When sharing an article, a failure to create the bookmark link has no handler. The error from the bookmark stream goes unhandled, which can crash the app. A failed bookmark should instead end the share quietly, with no chooser, no shared content and no share tracking.

Right now the share flow calls `sharingUseCase.createBookmark(...)` and subscribes with only a success lambda. That lambda builds the text (the summary, a blank line, then the link, with an empty summary if there is none), calls `shareContent` and `trackShare`. With no error consumer, a failure in the bookmark stream probably ends up as an error-not-implemented condition in the Rx layer, which tends to crash. The comment above the call says openly that only the success path is handled.

The smallest fix is to pass an error consumer that does nothing. That way a failed bookmark ends the share without a chooser and without tracking. I could show a message or fall back to sharing without a link, but that changes what users see, and the wanted outcome is just a quiet abort. I'll update the comment to match. A test should have `createBookmark` emit an error. It should then check that neither `shareContent` nor `trackShare` runs and that nothing is thrown.